When a listener taps a lecture in the list on these audio screens, the app freezes until the stream has loaded. On a slow connection the screen can hang for a long time, and the system may show a "not responding" prompt. Tapping an item should respond right away: the title, links and web page should update at once, and playback, the seek bar and the total time should follow when the audio is ready. If the sound itself fails to load, the user should see a short message instead of nothing.

In the item click handler, the code resets the player and calls setDataSource with the item's URL. It then calls sound.prepare(), which blocks the UI thread until the remote stream is ready. Only after that does it set the title and links, call soundTime(), which reads getDuration for the seek bar max and the total label, and call Play_direct(). The freeze comes from running that synchronous prepare on the main thread with a network URL.

I'll switch to prepareAsync(), so the call returns at once and the texts and web page update immediately. soundTime() and Play_direct() depend on the player being prepared, so they can no longer follow directly. I'll move them into an OnPreparedListener registered once before the click listener. Moving prepare to a background thread of my own would work, but MediaPlayer already offers this asynchronous path with a main-thread callback, which is simpler. An async prepare also needs an error path, so I'll add an OnErrorListener that returns true. It shows the sound_error toast only when `what` is MEDIA_ERROR_UNKNOWN. Calls the player's state doesn't allow, such as before any book is chosen or a polling thread's last read as the screen closes, report -38 and should stay silent. The same edit goes into the sibling screens, such as Ahlam, Slman_oadah and Twfek.

A test should check that tapping returns without blocking and that the title updates before playback starts. It should also check that the duration label and seek bar max are set only after onPrepared fires, that a bad URL shows the toast once, and that an invalid-state read shows nothing.